The level screens no longer compile against the newer libGDX version the project is moving to. Raw Animation fields, BitmapFont.setScale calls and the old one-argument scrolled(int) input callback all use APIs the library has since changed. Each level, including Level15, has to build and run on the new version, and number drawing and the explosion animation should behave as before.

In Level15, explodeAnimation is declared as a raw Animation. The render loop calls font.setScale(0.95f) for player values below -9 and font.setScale(1f) after each player, so the smaller scale never leaks into later text. The class also overrides scrolled(int amount) from InputProcessor. In the newer libGDX, Animation is generic, scale lives on BitmapFont's data object, and scrolled takes two float amounts. The old setScale call and the old scrolled signature stop compiling, and the raw Animation type probably yields frames that are not typed as TextureRegion.

I am making the same small edits in every level class rather than adding a shared helper or base class. The classes duplicate this code today, and a refactor would widen the change beyond the upgrade. I type the field as Animation<TextureRegion>, route both scale calls through font.getData().setScale, and keep scrolled returning false. Where the animation is built and currentFrame is read needs a look, to confirm no cast is left behind. A check should render a value such as -10 at 0.95 scale and confirm that later text is back at scale 1.